The gear-creation dialogs (rack, internal and external gears, chain, cage gear and cage pinion) each hard-code their tooth-count limits of 3 or 1 to 1000 and the interpolation-point limits of 3..6 or 3..4. They repeat these numbers both in the unit labels and in the clamps that apply when a dialog closes. A limit change means editing many places, and a label can easily drift from its clamp. The limits and labels should come from one shared source, with no visible change in behaviour. The misspelled parameter-dialog method name should also be corrected.

Each creation dialog repeats the same limits in two places. The opening code builds a units array with literal labels like "[3,1000]" or "[1,1000]". For np it formats the numbers 3 and 6, or 3 and 4 for the cage gear, into a "[a..b]" string. The matching close method then clamps the parsed value with the same literals. closeDialogDentExt, closeDialogDentInt, closeDialogChain, closeDialogDentCage and the cage-pinion close clamp zp (and zr for the cage) to min(max(3, …), 1000). closeDialogCrem clamps to 1..1000. np uses constrain(…, 3, 6) or constrain(…, 3, 4). The comments even warn that labels and clamps must be kept in step by hand, and that warning is the real problem.

The constants I need probably already live in NumericalConst, since nothing else in the project is changing with this. I still need to check that MIN_NBZ is 3, MAX_NBZ is 1000, MIN_INTERPO is 3, MAX_INTERPO1 is 4 and MAX_INTERPO2 is 6. I also need to check that dentsMaxMin reads exactly "[3,1000]" and dentsCremMaxMin reads "[1,1000]". If any of them differs, this stops being a pure refactor and users would see new limits. I plan to replace every literal in the clamps and labels with these names, so one edit moves a limit everywhere.

For the np labels the code already formats numbers into "[a..b]", so I keep that form and just feed it MIN_INTERPO with MAX_INTERPO1 or MAX_INTERPO2. That ties the label to the clamp values directly. For the tooth-count labels I use the prebuilt string constants instead of formatting at each site. They appear in six dialogs, and the cage uses the label twice, so one shared string keeps them identical. Its weakness is that the string only matches MIN_NBZ and MAX_NBZ if it is built from them. I should check how dentsMaxMin is defined, and ideally have it derived from those constants rather than typed in. The rack is a special case: its lower bound of 1 has no named constant here. So closeDialogCrem keeps the literal 1 and only swaps the upper bound to MAX_NBZ, while its label comes from dentsCremMaxMin. That lower bound stays in two places and still needs care.

The comments near these spots still quote numbers such as "[3..6]", "3..1000" and "5 becomes 4". They stay accurate only while the constants keep today's values. I'll leave them as worked examples and accept that they describe current values.

Separately, createDialogPamameter is a misspelling, and I'm renaming it to createDialogParameter. The dispatch in case -3017 must be updated to match. Because the method is public, I need to search the rest of the project for other callers. A leftover reference to the old name would break the build, not fail quietly.

A test should show that nothing visible changes. For each dialog the label strings should equal what they were before the refactor. External gear zp should clamp 2 to 3 and 1500 to 1000, rack zp should clamp 0 to 1 and 5000 to 1000, external and internal np should clamp 8 to 6 and 1 to 3, and cage np should clamp 5 to 4. The cage's zr and zp should both clamp to 3..1000. The -3017 command path should still open the parameter dialog.